In the auth page setup built by buildAuthPageConfig, the close icon's layout rule passes a bare -1 as its enabling value, and a comment is needed to explain it. The rule's intent should read directly from the code and stay unchanged, without depending on knowing what the number means.

Right now the switchLogin ImageView gets RelativeLayout.LayoutParams with wrap_content sizing. ALIGN_PARENT_LEFT is added with the literal -1 as the subject argument, and a comment just above says that -1 equals RelativeLayout.TRUE. The behaviour is right. The problem is that a reader has to trust the comment, and a comment like that can drift from the code. Using RelativeLayout.TRUE directly lets the code explain itself, so the comment can go.

This is a readability change only. The constant has the same value the comment gives, so the icon's alignment and its dp_50 margins should render exactly as before. I'm not moving to the single-argument addRule(verb) overload, even though it would also enable the rule, because keeping the two-argument form makes the change as small as possible. No other call sites need attention for this. There is nothing new for a test to check beyond the close icon still sitting at the top left with the same margins.